The remote query that answers a start just hands back the raw remote object it was given, not the value that remote end carried. Callers need the remote's first real answer value, or null when that answer has none, so start delays and similar results come out right.

Right now RemoteQuery.invoke ignores the scope and returns `remote` unchanged. The remote is a v5.l_2 holder, and its actual answer lives in its `e0` flow as a jb.b_2 whose `X` field holds the value. So callers such as the start-delay reporting get the holder object instead of something like a Long, which is probably why reporting misbehaves. The fix is to cast `remote` to v5.l_2, wait on `e0` for the first non-null element, cast that to jb.b_2 and return its `X`.

I use filterNotNull().first() rather than reading the current value, because the holder may not be filled yet when the query runs. Suspending until an answer arrives matches the suspend signature. An answer whose `X` is null yields null, which the doc comment should say. If `remote` is not a v5.l_2, the cast fails loudly, which I accept. A test should set a holder carrying a value, for example 250L, and check that the reporter receives exactly that value.